When a live HLS playlist lists segments that can no longer be fetched, the DLNA stream does not hold up. This happens when a local segment file has been deleted, or when a remote segment URL answers with an error. A live stream should skip any segment it can't read and carry on with the next one, so a single missing file or failed request doesn't break playback on the TV.

The present test writes seven local segments and a live playlist starting at media sequence 40. It expects the stream to begin five segments from the end and deliver seg2 through seg6 unbroken. Real live playlists are messier than that. A segment can be rotated off disk before we reach it, or a remote entry can return an error. How the transcoder reacts to either case is probably not handled as "skip and continue" today. I want both cases covered in one run. s3 is never written to the folder, and s4 is replaced by an absolute URL on the local backend that the server doesn't have. The stream should then read exactly "seg2seg5seg6": 12 bytes from position 7. The start position should still be 7.0 and the duration -1.

Because the test now fetches over HTTP, it has to call Backend.start() first. I'll also need to check how the segment reader reports a failed request, rather than assuming it returns bytes. Elsewhere the stream server's 500 response changes to end with a blank line after the status line, probably so clients reading the response can tell the headers are finished. I shouldn't treat an error body as segment data.